In the search results screen, the loops that merge a newly loaded page into the result list use the names `flag` and `temp`. They say nothing about what they hold. A reader has to trace each loop to see that the boolean means "this teacher or course is already in the list". The same vague names appear in the other list-merging code. Please rename them so the duplicate check reads plainly. The goal is easier maintenance only: which items are shown, and in what order, must not change.

In the search handler, each teacher from `userInfoBeanList` and each course from `courseBeanList` is wrapped in a map under "teachers" or "courses". Then `resultItems` is scanned. Entries with the same key are cast to `UserInfoBean` or `CourseBean` and their ids are compared. A match sets `flag`, and the map is appended only if `flag` stays false. The logic is sound, but `flag` and `temp` force the reader to rebuild that meaning. The existing comments explain the dedup across pages, but they do not fix the names.

I'll rename `flag` to `alreadyListed` and `temp` to `listedTeacher` and `listedCourse`. That way each condition reads as what it tests. I'm deliberately keeping the loop as it is: no early break, and no switch to a set of ids. Either would be a behavioural change in a rename-only pass. The same goes for the per-key check, which keeps a teacher id from ever being compared with a course id. The teacher block and the course block each declare their own boolean in their own scope, so using the same new name twice is fine. The existing comments still hold and need no edits.

The same pattern appears in the review and discussion fragments and in the comment activity. There the boolean means "at least one row was added", so `anyAdded` fits better. The activity's `temp` is really a weighted rating sum. The byte counter in `readString` is better called `bytesRead`. Any comment that mentions an old name needs updating too. This is a pure rename, so the useful test is a regression one. When two pages of one query repeat a teacher or course id, the result holds exactly one entry, in the same position as before.